In LSITapeDrive, checkInitialStatus and getIcon carry throwaway local variables: a copy of Status named value1 and an ImageIcon named cIcon. They add noise and add nothing. I want these removed, matching the cleanup in the sibling device classes, with behaviour unchanged.

Right now checkInitialStatus copies the inherited Status field into value1, upper-cases it and looks it up in LSISystem.StatusStrings. If the lookup finds a string, it is parsed into statusVal, which otherwise stays at 2, and the result goes to setIconStatus. getIcon declares cIcon, picks an image path by icon status, builds the ImageIcon into cIcon, then returns it. Neither local does any work. I'll look up with Status.toUpperCase() directly and return the new ImageIcon in place.

Behaviour stays the same. A null Status still throws at toUpperCase, as it did through the copy. A path with no resource still fails the same way. The WORM, CD-ROM and fan classes and LSIDevice get the same treatment. A test should show that known status strings in any case still map to their icon statuses, that unknown ones give 2, and that each status gives the same icon.